Tapping an app tile in the dashboard's app list should open that app's store page. Right now the click handler reads from a list the response listener never fills, and it calls RecyclerView methods by unclear short names rather than the standard androidx API. Clicks should open the store page for the tile actually shown at that position.

Today the click listener gets the view holder through `recyclerView.f(view)` as a `RecyclerView.x` and the position through `vh.c()`. Those names are unclear and don't match the androidx RecyclerView the activity now uses. I'll switch to `getChildViewHolder` returning a `RecyclerView.ViewHolder`, and to `getAdapterPosition()`. The bigger problem is the data source. The handler indexes `activity.appList`, but `AppListResponseListener` fills `activity.exitAppList` and binds the grid from it. The position therefore points into a list that probably isn't in the same order, or is empty. Indexing `exitAppList` keeps position and data aligned, and the class comment needs to say that list too. In `exitAppList` the package name lives in `subtitle`, so that's the field I read.

Some things stay as they are. A handler that isn't a `DashboardCallback` still throws. The market-first, web-fallback store launch is unchanged. `getAdapterPosition()` can return NO_POSITION during layout changes, and I'm not guarding that here. A test should lay out the list from a stubbed response, click a tile, and check that the started intent carries that tile's package.